Several click handlers and callbacks change view visibility with bare integers: 8 for hidden-and-collapsed, 0 for visible. Comments have grown up around these calls just to explain what the numbers mean. This makes the code harder to read and easy to get wrong, because a 4 or a mistyped value would compile without complaint. Every such call should use the named Android visibility constants, and the comments should stop translating numbers. The behaviour of every screen must stay exactly as it is.

In ChooseItemListener, leaving edit mode on the history screen hides seventhText with setVisibility(8) and shows backImage with setVisibility(0). The comment there also has to say that 8 means GONE and 0 means VISIBLE. The options picker setup does the same for wheel2 and wheel3, choosing 8 when options2Items or options3Items is null and 0 otherwise. A comment nearby also spells out "GONE (8)". The values are correct, but readers have to decode them, and the compiler cannot catch a wrong literal.

I will replace each literal with View.GONE or View.VISIBLE. These constants have the same int values, so behaviour does not change. The class already implements View.OnClickListener, which means View is imported and nothing new needs importing here. I will shorten the comments so they describe intent without restating the numbers. I could have added small helper methods such as show and hide, but that adds indirection for no gain; the framework constants already say exactly what is meant.

The same pattern shows up in other listeners and callbacks, such as ClickRouter, MultiClickListener, ChooseItemAction and ViewV2TResultCallback, so I will convert them in the same pass to keep things consistent. ViewV2TResultCallback needs an android.view.View import, and the other files are probably worth a quick check too. One trap is setImageResource(0). That 0 is a resource id meaning "no image", not a visibility value, so it stays as it is. A test should pin the resulting visibilities: after leaving edit mode, seventhText is GONE and backImage is VISIBLE, and with null second and third lists both extra wheels are GONE.